The deep link component API class has fallen out of step with what it implements and calls. Its override signatures no longer match the component interface: feature links now take string-keyed query params and an optional include-base-URL flag, and execute params carry arbitrary values rather than strings. It also calls manager and pending-notification members that have since been renamed, and it reads a deep link's now-nullable params and options. The class should compile against the current interfaces again and keep behaving the same, so that callers can build, check and execute deep links.

Right now `DeepLinkApi` builds feature links from a `HashMap<DeepLinkParam, String>`. Its execute overloads take `Map<DeepLinkParam, String>`. When given an `IWPDeepLink` or `IDeepLink`, it copies `deepLink.params` directly, falling back to an empty `EnumMap`, and `launchOptions` directly, falling back to an empty `HashSet`. It also calls `DeepLinkManager.checkAccess`, `getAndClearPendingDeepLink`, `createIntentFromUrl` and `execute`, and reads `orgIdCachePreLogin` / `clearOrgIdCachePreLogin` on `PendingNotificationState`. None of those names exist any more. The manager now has `accessResultForDeepLink`, `getPendingDeepLink`, `createIntentForUrl` and `executeDeepLinkForResult`, and the state object has `orgId` and `clearOrgId`. The deep link model's `params` is now a `MutableMap<DeepLinkParam?, Any?>`.

Most of the work is renaming to the new members and widening types. The overrides must take `HashMap<String, String>?` for feature params and `Map<DeepLinkParam, Any>` for execute params, because `override` requires an exact match with the interface. I'm widening the internal `executeDeepLink` and `createEpicHttpDeepLink` to the same types rather than converting at each entry point. Converting would mean inventing a string form for values such as the alert provider object, which the manager clearly expects to receive as-is.

The three-argument `constructEpicHttpDeepLink` now gets a nullable `includeBaseUrl`. I'll map it with `includeBaseUrl != false`. That way null means "include the base URL", the same as the two-argument overload's hard-coded `true`. Only an explicit `false` drops it.

Nullable keys and values in the model's params are the real edge case. I can't just assign them to a `Map<DeepLinkParam, Any>`. A cast would compile, but it would let nulls through to code that assumes none. So I'll add a small private extension, `toParamMap`, on the nullable map. It copies only entries whose key and value are both non-null into a fresh `EnumMap` and returns an empty map when the receiver is null. Launch options get the same treatment through `getLaunchOptions()`: drop null elements, collect to a set, and fall back to an empty `HashSet`. A null deep link still reaches `executeDeepLink` with a null URL and empty collections, and the manager decides the outcome as before. `requestCode` and `targetFragment` are forwarded unchanged.

One thing I still need to look at is `getAndClearDeepLinkPendedForLogin`. It will now call `getPendingDeepLink`, whose name suggests a plain read. I have to confirm that the manager clears the pending link there, or find the clearing call, so that the "and clear" contract holds. `getAndClearOrgIdCachePreLogin` keeps its read-then-clear order, now through `orgId` and `clearOrgId`. It also keeps its `!!`, which throws if the org id is null, so I'll note that nullability. `checkAccess` on the component keeps converting the manager result with `componentValue()`.

Tests should pin down a few things. `includeBaseUrl` null and true should both produce the base-URL form, and false should omit it. Executing a deep link whose params contain a null key or null value should pass only the non-null entries. Null launch options should be filtered out, and a null deep link should yield empty params and options. Non-string param values, such as an alert provider, should reach the manager intact. And after `getAndClearDeepLinkPendedForLogin` returns a link, a follow-up `getDeepLinkPendedForLogin` should return null.